When removing entries from the index fails partway, for example because the list of URLs contains a null, the exception escapes the removal. The index writer it opened then stays open until the engine is closed, so the next removal cannot proceed normally. A failed removal should still release the writer and refresh the searcher, so that later removals and searches keep working.

Today the removal method takes the write lock, creates an index writer, and loops over the URLs. Only URISyntaxException is caught per URL. closeIndexWriter and closeSearcher run only after the loop ends normally. A null URL throws a NullPointerException at url.toURI(), which skips both calls. A comment in the code even admits the writer stays open and tracked in indexWriterList until close(). The write lock is released in its own finally, but the writer leaks. I'll wrap the loop in an inner try whose finally closes the writer and the searcher. That keeps the per-URL URISyntaxException handling as it is and lets the exception still reach the caller. Skipping bad entries silently would hide caller errors, so I won't do that.

The test should first pass an iterator holding a null and expect a NullPointerException. It should then run the usual sibling-prefix removal in the same test and check it still works, which shows the writer was freed. In the same test class I'm also adding a search check that a join can reach a quoted phrase.